Tapping the wishlist icon on the gift detail page flips the favourite status straight away, on the device only, so the heart can show a state that gift-service never recorded. The icon should do the product's real favourite toggle. The status should change only once gift-service confirms it.

Right now ToggleAction.invoke reads viewModel.getFavoriteStatus() and writes the opposite value (0 or 1) into viewModel.favoriteStatus. Nothing tells the backend. If the request never happens or fails, the UI still shows the item as favourited or not, and the state can drift from what the user's wishlist actually holds. The product sheet probably already has a favourite toggle under ProductSheetAction with kind 1. It probably does the service call and updates the status on confirmation. Calling new ProductSheetAction(viewModel, 1).c() reuses that path instead of duplicating network logic in this lambda, and both entry points then stay consistent.

I still need to check that ProductSheetAction kind 1 really updates favoriteStatus on success and leaves it alone on failure. I should also look at what happens on a quick double tap. I'll update the class doc to describe the new behaviour. A test should check two things. Invoking the action leaves favoriteStatus unchanged until gift-service confirms. A failed call leaves the status as it was.